When a photo from Google Drive finishes downloading, the edit screen should place it exactly as it places any other photo. That means the loading placeholder (or the loading indicator in the gifts app), the single retry with the original path if loading fails, and the face-aware, frame-fitted positioning with the "fit" combine type honoured. Today this behaviour only runs when the photo edit fragment loads an image itself, so a photo that arrives later through the Drive flow has nothing to apply it. I want one shared behaviour for both paths so they cannot drift apart.

In setupImageView, PhotoEditFragment calls FPImageLoader.displayAwareImage with an anonymous FPSimpleImageLoadingListener. That listener does all the work after loading. onLoadingStarted shows a tinted loading_drawable sized from layoutParams.height, or calls showLoading(true) in the gifts app, but only while the view's scale type is not MATRIX. onLoadingFailed retries once with originalPath, guarded by originalPathSet and canFallbackToOriginal. onLoadingComplete switches to MATRIX, builds a PhotoEditHelper that overrides the rect option and anchor when combineType is "fit", and fills it from the fragment's frame, content and bleeding values. It then either rebuilds the meta from face or object data or reuses the saved imageMeta. Finally it runs adjustMetaToFrame, setInitialMaskHelper and applyHelperLayout, in that order.

The problem is that this logic exists only as an anonymous object inside one method. The Google Drive path, GooglePhotoLoadCallback, needs the same handling once its download completes, and it cannot reach the anonymous listener. I see two options the code suggests. One is to have the callback call setupImageView again, but that repeats the whole path selection and view setup just to get the listener. The other is to copy the listener, but then the fit rules, the meta handling and the fallback would have to be kept in step by hand. I'd rather give the listener a name and make it reusable.

I'll move it into a nested class inside PhotoEditFragment, PhotoLoadOnceImageListener. It takes the fragment and the edit view's FrameLayout.LayoutParams explicitly. I'm making it nested rather than inner so that code outside the fragment's own methods, such as the Drive callback, can probably build it from the fragment reference it already holds. setupImageView then passes a new instance where the anonymous object used to be. The bodies stay the same except that every fragment member is reached through the fragment reference. isGiftsApp is still referenced bare, so I need to check it resolves from the nested class the way it did before.

This has a knock-on cost. The listener now reads originalPathSet, canFallbackToOriginal, photo, rotateEnabled, combineType, enableApplyNoBlank, fitMode, frameWidth, frameHeight, scaledBleedingRect, contentWidth and contentHeight. It also calls showLoading, setupImageView and applyHelperLayout. Any of these that is private has to become visible to the nested class, and I need to check each one. The Drive callback itself still has to be written to construct this listener with the right layoutParams.

There is one behavioural detail to watch. onLoadingStarted used to read imageTouchView_ and now reads imageTouchView?.scaleType. If the view is null, the null scale type is not MATRIX. The branch still runs, the gifts app still calls showLoading(true), and only setImageDrawable is skipped. The activity null check stays the first guard in all three callbacks. The fallback still flips canFallbackToOriginal before calling setupImageView, so a failing original cannot loop. onLoadingComplete still force-unwraps loadedImage and photo, as it did before.

Tests should pin down several things. First, a normal load and a Drive-delivered load of the same photo end with the same helper meta and layout. Second, "fit" selects ProperRectOption.Fit with the VCenter anchor, and other types keep the defaults. Third, a missing or valid meta triggers resetImageMeta and updateFaceMeta, while an invalid saved meta is reused. Fourth, a failure with originalPathSet true retries exactly once. Fifth, the placeholder follows the documented sizing: a frame height of 100 with a 96x96 drawable gives a 50x50 bounds. Finally, the placeholder is not applied once the scale type is MATRIX, and nothing happens after the activity is gone.